Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. All tests should press views in a way closer to a real tap.

Across the suite, tests press controls by calling performClick on the view they find: the jump button in StartupTest, dialog buttons, fragment entries and submit buttons. performClick probably runs the OnClickListener whatever the view's state, whether it is disabled, not clickable or not shown. So a test can confirm that MainActivity starts after "jump" even if the user could never reach that button. I want one shared helper, host.Taps.tap, so every test presses views the same way and any later change to the press logic lives in one place. What the helper checks still needs a look.

This has to be done in every test file, each but AccountPagesTest with a static import. AccountPagesTest already has a private helper named tap(Activity, int), so there I call the fully qualified host.Taps.tap to avoid a name clash. Debounce gates still apply. StickerEditDialogTest keeps its clock advance before its tap. Each test's existing assertions pin down the behaviour: which activity starts next, the finishing state and the recorded requests.